Callers throughout the Android client create throwaway rgxTools objects just to reach helper routines: evaluating a JS callback, reading a file name, checking whether a file exists, loading JSON from a file. This happens in the download progress, success and failure callbacks and in the manifest and db item constructors, and one constructor even builds a second instance in a row. The helpers carry no per-instance state, so the allocations are noise and mislead readers. Callers should reach these helpers directly, as class-level utilities.

In AppActivity the download routine builds a `final rgxTools rgxt` before defining the `downfileshandler` anonymous class. Its progress, success and failure callbacks each call `rgxt.rgxEvalJsString(callBackName, code, obj)` with 1, 0 and -1, but only when `Constants.downClientType` equals `DOWN_CLIENT_TYPE_COCOS`. The web branch uses `CallJSFunUtil.callWebJSFun` and never touches `rgxt`. The instance exists only to be captured by the inner class, and it holds nothing the calls rely on. The same happens in `dbItem`, `VMInfo` and `PMInfo`, and `PMInfo` redundantly builds a second `rgxTools` after the `isFileExist` check.

I am making `rgxEvalJsString`, `getFileName`, `getJsonObjectFromFile` and `isFileExist` static and calling them through the class name. I also drop the local `rgxt` and the `new rgxTools()` lines. The alternatives would be to keep one shared instance or to build a singleton like `updateManager.getInstance()`. Neither fits, because these are stateless helpers, and a singleton would only add ceremony. The helpers still need a look to confirm they read no instance fields before I mark them static. Any other callers in the project that still go through an instance will compile, with a warning, but they should probably be converted too.

Behavior should stay the same. The callback codes and the branching on `downClientType` do not change. A test should pin down that a COCOS-type download still calls back with 1 on progress, 0 on success and -1 on failure. It should also check that the WEB path still sends `downProgress`, `downSucc` and `downFailed`, and that `PMInfo` still handles a missing file without reading JSON.